After a user sends a friend request, there is no place on the dashboard to see the requests they have sent and are still waiting on. Users want an "Outgoing Request" view that lists the people they have asked to be friends with, so pending requests are visible.

The friend flow works like this today. A user opens the search list, taps a person, and confirms "Send Request" in a dialog. Sending the same request a second time shows "Error! You are already friend." After that, the request has no visible trace on the dashboard. I plan to add a dashboard entry labelled "Outgoing Request" that opens a new fragment, outgoingFriendsListFragment, next to the existing FriendsListFragment and searchFriendsListFragment. It should reuse the same list-style screen and read the pending requests the current user has sent from wherever requests are stored. I still need to check that storage, probably through MySQLiteHelper or the server sync. The dashboard menu and navigation also need the new item wired in.

For the test, I am extending the existing FriendsTest scenario rather than writing a separate one. After a's request to b, and after the duplicate attempt, the test opens "Outgoing Request" and waits until b.name appears in the list. This pins down two things: a sent request shows up there, and the duplicate-send path does not remove it.